The simple field edit screen's fragment builds its view model and inflates its layout through helpers with opaque names: two-letter packages, single-letter methods, and getters called only `j()` and `i()`. Nobody can tell at a glance which call is a null check, which produces a class reference, and which throws for an uninitialized property. The related home, login and prize-list fragments are being moved to readable Kotlin runtime and AndroidX names. This fragment should read the same way, so the whole group stays consistent and can be reviewed and maintained. Its runtime behaviour must not change.

The constructor of `SimpleFieldEditFragment` builds a `ViewModelLazy` for `SimpleFieldEditViewModel`. It wraps `this` in an owner producer typed as `ac.a_2`, then makes a `qb.e_2` lazy owner through `LazyFactory.b`. It passes a class reference from `bc.s_2.a(...)` and three producers into `createViewModelLazy`: store, creation extras and factory. The extras producer calls `hasDefault.j()` and the factory producer calls `hasDefault.i()`. It falls back to `this.i()` when there is no factory, and in either case then runs `bc.j_2.e` with a message and the factory. `G` inflates the binding with `bc.j_2.f("inflater", ...)`, `bc.j_2.e(...)` on the binding and root, and `bc.j_2.l(...)` before the `throw null` paths for `binding` and `liveEventManager`. These names hide what the code means. Judging by the message strings and the control flow, they are the standard Kotlin function, lazy, reflection and intrinsics helpers, plus the two `HasDefaultViewModelProviderFactory` getters.

I want the file to use those real names directly. The producer and lazy owner become `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, and the producer is called through `invoke()`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The getters become `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The home, login and prize-list fragments are being converted the same way, so doing this file the same way keeps them consistent. I also considered adding local aliases or wrapper methods. That would only add another layer over names that already exist and that other code already uses.

The main trap is argument order. The old `e` and `f` helpers take the message or parameter name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Every call has to be swapped, and the strings have to be copied exactly, including the `\u2026` ellipsis and the embedded newline in the inflate message. If the order is wrong, it will not compile, since the second parameter is a `String` and none of these values is a `String`. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`, because the compiler still needs an exit from those branches.

Some parts stay as they are. `LazyFactory.b` and `ViewModelUtilsKt.requireViewModelStore` are project code and keep their names here, although the other fragments call `LazyFactory.create` or `LazyFactory.lazy`, which I should look at separately. `this.i()` as the fallback factory, `CreationExtras.Empty.b`, `simpleFieldEditBinding.t(u())` and `rootBinding.d` are also left alone. Renaming those touches other classes and is outside this task. The lambdas still cast the owner to `ViewModelStoreOwner`, and the `instanceof` test still returns `null` for owners without defaults, so the fallback paths keep working.

Whether this compiles depends on things outside this file. `Function0` must really be the type `LazyFactory.b` accepts, and the Kotlin runtime and AndroidX fragment and lifecycle libraries must be on the classpath under these names. The sibling files also swap old imports such as `androidx.fragment.app.v0_2`, `bc.j_2` and `qb.e_2`. This file uses fully qualified names, so it needs no new imports. I still need to check whether any leftover import of the old packages would break once those types are gone.

A test should show that nothing changed in behaviour. Creating the fragment and resolving its view model should give a `SimpleFieldEditViewModel` scoped to the fragment. Inflation should return the binding root. Calling `G` before `liveEventManager` is injected should throw `UninitializedPropertyAccessException` naming `liveEventManager`. A null inflater should fail the parameter check with the name `inflater`, which proves the swapped arguments are in the right order.